The consent flow in AdsSdkManager decides on its own whether debug mode is on, while the ad interceptors (debug, guard) now read the shared HakiEnvironment switch. Because of this, the forced-EEA debug consent form can turn on or off separately from the rest of the ads stack. The whole stack should follow one debug switch.

Today the consent request builder checks DebugConfig.debugMode. When it is set, it adds ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and registers the device hash only if that hash is non-null. DebugInterceptor and AdGuardInterceptor are moving to HakiEnvironment.initialized for their "outside debug mode" branches. If the consent path stays on DebugConfig, the project has two debug signals that can disagree. I'll make this check read HakiEnvironment.initialized too and swap the DebugConfig import for HakiEnvironment. What "initialized" actually means as a debug flag is unclear from the name, so I still need to look at where it gets set before I trust it here. The non-null device-hash handling stays as it is.

I also drop private from the log property so other code can use this manager's tagged tree. Callers probably live in the files that change alongside this one, and I should confirm that. A test should check that the EEA debug geography is applied exactly when HakiEnvironment.initialized is true and is absent otherwise.